The account screen's visibility toggles (details shown, layout flags) are moving to a different observable flag type, and the user-info callback still writes them the old way. The callback must keep driving the details flag on success and on error, or the account details section will not show or hide correctly.

UserInfoCallback flips fragment.settingsToggles.detailsShown to true once user info arrives, before it fills in the package label, and to false in onError, alongside clearing userInfo and hiding textView1 and textView2. It writes through setValue, which is the MutableLiveData style. The toggles holder is changing to expose a plain set(boolean), probably an ObservableBoolean-like field, so setValue no longer exists. AccountFragment is making the same switch for layout18Shown, layout11Shown, layout12Shown, layout10Hidden and layout18FallbackShown.

I want the smallest fix: call set with the same true or false at the same points and leave the surrounding logic alone. I won't add a compatibility wrapper that keeps setValue, because it would hide which type the toggles really are. It is also worth checking whether anything still observes detailsShown with a lifecycle owner, since that would break too. A test should check that detailsShown reads true after a successful user-info response and false after onError.